A guide's follow state is read inconsistently across the app. Some screens compare the raw "1" string, some call a method, and others use an oddly named accessor. Callers should get a single boolean follow state from the guide, and the JSON field "isFocus" must still deserialize.

Right now GuideInfo holds the server's follow flag as a String property named isFocus, and isFocused() compares it with "1". This makes callers inconsistent. The live-group activities call it.isFocus() as if it were a function, compare "1" == isFocus by hand, or use something called isFocus_2, which is unclear. What they all want is a boolean. I plan to rename the backing String to focus and keep the wire name with @SerializedName("isFocus"), so Gson still fills it. Then I add a read-only Boolean property isFocus that delegates to isFocused(). isFocused() itself now checks focus.

The alternative is to keep the String and add a separately named boolean. I reject that because callers would still be tempted to compare strings. Writers change too. The onSuccess handlers that flip the state set focus to "0" or "1" and then read isFocus back. Any null or unexpected value reads as not followed.

Every caller of isFocus_2, isFocus(), or the string isFocus needs updating, and the files not yet reviewed still need a look. A test should pin down that JSON with "isFocus":"1" gives isFocus true, and that any other value or a missing field gives false.